The test base class can only collect the views of a single type under a root. Some tests need the whole view tree in layout order, for example to inspect views of mixed types together. They should get it from the shared helper rather than each writing its own walk.

Right now `viewsOf<T>` in `HomeTestBase` does the traversal itself. It emits the root if it is a `T`, then recurses into each child of a `ViewGroup` in index order. Because it is inline and reified, the walk is tied to one type parameter. A test that wants every view, whatever its type, has to call it with `View` or copy the recursion. I want one plain, non-inline `allViews(root)` that returns the root followed by a depth-first, pre-order walk of the children. `viewsOf<T>` then becomes that list filtered with `filterIsInstance<T>()`.

Ordering is the thing to protect. The old function put the root before its children and went through children by index, and the new walk does the same, so `viewsOf` results should stay in the same order. Leaf views and non-group roots still produce at most a single-element list. A test should pin down that `allViews` on a small nested hierarchy returns every view in pre-order, and that `viewsOf` gives the same filtered sequence as before.